The parameters of FaceVerifyHelper.validate have misleading names. The upload URLs arrive as returnVisitUrl, the verify media as phoneNo, the chameleon info as phoneWarn, and the result callback as type. The Javadoc inherits the confusion and says outcomes go "through type". Anyone reading the body, or the 3003 branch that reads a real "phoneNo" from extParams, has to work out which value is which. Please give each parameter a name that matches what it carries and bring the doc comments in line. The call signature, parameter order and behaviour must not change.

At present validate takes a Context, a zimId, two byte arrays, the eventSec flag, and then three objects and a callback whose names have nothing to do with their types. UploadUrls is called returnVisitUrl, VerifyMedia is phoneNo, ChameleonInfo is phoneWarn, and ToygerActivity.b is type. In the eventSec branch these are copied straight into payload.urls, payload.media and payload.chameleon. So the fields themselves say what the values are, and the parameter names just get in the way. The callback is the worst case. Lines like type.a() or type.this$0.a("Z5139", null) read as if they were calls on some kind of type descriptor.

The name phoneNo also clashes with real meaning elsewhere in the method. In the 3003 branch, response.extParams.get("phoneNo") is passed to the callback as the phone number. That puts a parameter called phoneNo holding media right next to a string key for an actual phone number, which invites mistakes in later edits. The Javadoc repeats the bad naming twice, once in the class comment and once above the method, where it says outcomes "go to type".

My plan is a pure rename: urls, media, chameleon and callback. These match the payload field names and what the last argument does. I also considered renaming the payload fields, or wrapping the three eventSec objects in a holder. Both would reach past this method into other code, and the problem here is only local readability. Java parameter names are not part of the call signature, so callers stay valid as long as the order and types do not change.

I need to update every use in the method body. That covers the three assignments in the eventSec branch, the three outcome calls after a successful response, the 1002 RPC branch, the generic RPC error call and the Throwable catch. In the 1002 branch the callback is used through this$0.k.recordEvent and this$0.a. It is the same object, so only the prefix changes. The method has local variables named payload, payloadJson, publicKey and appContext. None of them clashes with the new names, so no shadowing creeps in. I'll also fix the two Javadoc sentences so they say "callback". I'm keeping ToygerActivity.b and its a overloads as they are. Their names are unclear, but they live outside this change.

Because nothing changes at runtime, a test should only confirm that behaviour holds. With eventSec true, the payload should carry the same UploadUrls, VerifyMedia and ChameleonInfo instances that were passed in. The callback should get a() for Z5120, a(3003, phoneNo) for validation code 3003, the three-argument a for other responses, and a(message) on errors. The 1002 RPC code should still route through the activity with Z5139 and skip the generic error callback. The build passing is the main check that no old name survives.